Parameter null checks in this class and across the package go through a helper, `setPointTitle.Main$1`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls only reject null arguments. The package should use the standard Kotlin runtime null check for parameters directly, so the intent is obvious and consistent everywhere, with no change in behaviour.

Today `ensureShelfItemsIsMutable` calls `setPointTitle.Main$1(x, "")` on the node in four places. One is the constructor argument. One is the cast object in `$values`, which otherwise does nothing. The last is the cast object in `getDescriptor`, once on entry and again inside the `getShelfItemsOrBuilderList` branch. From how it is used, that helper is probably a non-null parameter assertion taking a message string, though I should confirm its body before relying on that. The Kotlin runtime already provides exactly this as `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I am swapping call for call rather than deleting the checks, because callers may depend on a null being rejected early. In `$values` the cast followed by the check is the only observable behaviour.

The same pattern shows up in many other classes in the package: constructors, the enum static initializer in `clearInputTextboxType`, and `getFirstLineOrBuilder`. I will update each one with the matching import so the package reads uniformly. After that I need to check whether anything still references `setPointTitle.Main$1`. Only then can I decide whether that helper can go. For a test, passing null to the constructor or to `getDescriptor` should still throw. A non-null node should still overwrite the child when the index is inside the list and append it when the index is at or past the end.